On the home screen's recent activity card, and on the full activity list that "See all activity" opens, a row's title, date, description and time are meant to sit one under another. Today no test holds that layout in place, so those texts could end up overlapping or collapsed to nothing, with no test noticing. Rows in both places should be checked to keep the four texts stacked and visible.

The test for the recent activity card checks that "See all activity" is shown and has the right label. It checks that the button opens RecentAcitivityListFragment. It checks that the list adapter's items match the activities by description. It never looks at where the row's texts are placed. So the layout could break, with texts on top of each other or zero-height, and the test would still pass. The same row fields appear twice: inside the card, under account_acitivity_layout, and as the first child of the recent_activity_details ListView once the list fragment is up. I want one check that covers both places.

I'll write a small helper that takes a row view. It walks the title, date, description and time in that order, and asserts two things for each text: its height is above zero, and its top is at or below the previous text's bottom. Using a bottom that starts at 0 lets the first text sit at the very top of the row. The failure message should give top and bottom so a break is easy to read. For the list, getChildAt(0) only exists after layout has run, so I call it after idling the main looper. For the card, the check runs before the click that opens the list. I'd rather check positions than layout parameters, because what matters is what the user sees.